The Robolectric tests each keep their own copies of the same helpers. Every test class has its own way to launch the app through LoadingAct and follow it to MainAct, to idle the main looper, to measure and lay out an activity's decor view, to find a drawer entry by its caption, to walk a view tree, and to save a baby and make it current. The copies have already drifted apart. Settings, chart/report and recording tests should use one shared set of these routines, so that a fix to app startup or menu lookup lands once and the tests stay short and easy to read.

Right now SettingsTest has private static helpers for app startup. start() drains Launcher.nextStarted(), opens a launcher intent for LoadingAct, follows it to MainAct and idles. idle() calls shadowOf(Looper.getMainLooper()).idle(). layout() measures the decor view to the display size and lays it out. menu() loops over R.id.menuList looking for the caption. texts() recurses through ViewGroups. The weight test builds a Baby by hand, saves it through AppMain.getInstance().getUserData() and writes CURRENT_BABY_ID. ChartReportTest and RecordingTest repeat most of this, each slightly differently. ChartReportTest, for example, does not drain leftover started activities before following the launch, and it does not idle afterwards.

Launcher already owns serveBinds, open, follow and nextStarted, so it is the natural home. I am moving launcherIntent, startMain, idle, layout and menuEntry there as public statics. I am also adding a views(root, type) collector, db() for the user data store, and saveBaby() for the current-baby setup. An await helper goes there too, which idles the looper until a condition holds, because ChartReportTest polls background work. A separate test-utility class would also work. But Launcher is already a test-side class that every suite imports, and its own start() test can use launcherIntent() too, so one place covers both.

In SettingsTest, setup and the re-launch in the weight test now both call startMain(). menu() becomes menuEntry(main, caption).performClick() followed by getNextStartedActivity(). texts() now builds its list from views(view, TextView.class). The weight test uses saveBaby() and db().insertRecord(). The Looper, DisplayMetrics, AppMain and LoadingAct imports are no longer needed. The static imports from Launcher replace the private methods, so the call sites for idle and layout keep the same names.

There is one behaviour difference to watch. The old menu() clicked every entry whose caption matched and quietly did nothing when none matched. menuEntry returns one view. If it returns null when nothing matches, the test fails with an NPE at the click. That is an acceptable way to fail, since a missing menu entry is a real failure. texts() order also matters. The old recursion added a node's own text before its children, depth-first. views() should walk the tree in that same order so the joined string stays the same. I also have to check how saveBaby() builds its baby. The weight test used a 40-day-old female "Mia" with id "b1". The assertions only need baby.id to match the record and the baby to be current, so a generated id is probably fine. The second startMain() still needs to drain stale started activities first, which the shared version does.

Other suites change alongside. ChartReportTest switches to startMain(), db(), menuEntry and await and drops its own copies. RecordingTest imports babyId, db, idle, layout, menuEntry and views. Any remaining tests that still hold private copies should probably be moved over as well. I should also check whether ChartReportTest is fine with the extra drain and idle that startMain() adds to its startup.

No new test is needed. The existing suites are the check. They should still pass unchanged, especially weightSwitchedToPoundsShowsSavedWeightInPounds, which re-launches MainAct and reads the rendered list texts. The Launcher start() test should still reach the same first screen through launcherIntent().